The viewer's options sheet has a page-by-page row, but tapping it does not switch the open PDF between continuous scrolling and single-page reading. Tapping it should store the other reading mode and reopen the document in that mode at the page currently shown. A second tap should switch back, so readers can toggle freely without losing their place.

Right now `openPdf` starts a coroutine on `Dispatchers.IO` that runs `ShowPdfFromFileJob`. The reading mode comes from `pdfPreferences.isContinuousPages`, and the view is always `binding.pdfViewViewer`. That logic is private and tied to those two sources. The handler for the options-sheet action has to run the same load on its own terms. It flips the stored preference, then reopens the file with the new mode, the current `viewModel.page`, the password and night mode. The old toggle branch already called a `loadInternalPdf` with exactly those named arguments. So I am adding that public method here, taking file, password, PDFView, page, continuous flag and night mode, and having `openPdf` delegate to it. Copying the coroutine launch into the handler would give two places to keep in sync.

On the handler side, the `PAGE_BY_PAGE` case stores the flipped preference first and reads it back when it reloads. It logs the analytics event for the mode being switched to, then dispatches the mode change to the view model. The test should open a 3-page PDF and move to page index 1. It then taps the row and checks that the preference and the view-model state are both non-continuous, that swiping is horizontal, and that the counter reads "2/3". A second tap should restore continuous mode.